The Qibla compass screen no longer builds. The shared location-permission helper and its request code live on the base activity as shared members and are no longer reachable as inherited members of this activity. The locale constant has been renamed to lower camel case. The compass, location refresh and permission-result handling should compile and behave exactly as before, with the requests still going to the same permission flow.

Right now BaseQiblaCompassActivity calls ensureLocationPermission in two places. The first is inside the static-style block that checks FEATURE_SENSOR_COMPASS, through activity.ensureLocationPermission(activity). The second is requestLocation. It also matches permissionRequestCode in onRequestPermissionsResult as though both were members it inherits. The helper and the code are now probably shared members of BaseActivity, so those unqualified and instance-qualified references no longer resolve. Separately, initViews builds its Geocoder with AppConstants.EnglishLocale, and that constant now goes by englishLocale. The fix is to qualify the three permission references with BaseActivity and use the new locale name. I am not adding forwarding members to ToolbarActivity, because that would just hide where the helper lives. I still need to check that BaseActivity exposes these members in a way that works with plain qualification, and that no other subclass still uses the old forms.

Behaviour should not move. ensureLocationPermission still receives the activity. The GPSTracker flow, with its zero latitude or longitude treated as no fix, stays as it is. The permission result branch still checks only grantResults[0] and shows the toast when the result is empty. A test should confirm that a grant under BaseActivity.permissionRequestCode reaches the granted branch, and that an empty result still gives the toast.